The song-order ("diandan") category detail list can crash when the screen opens without a category, because loading dereferences the missing category. Also, when loading a later page fails, the page counter stays advanced, so retrying skips that page. Both should degrade gracefully.

Right now getCollectionRoomList builds the request from catageBean.id without checking catageBean. If the activity is started without the category extra, or it fails to deserialize, that throws a NullPointerException, either on first load or on pull-to-refresh. I'll guard at the top: if catageBean is null, call finishRefresh and finishLoadMore on refreshLayout so the spinner stops, then return. I won't add a null check at every call site, because this one method is where all loads go. Whether the activity should also show a message or finish is worth a look, but stopping the crash comes first.

Second, load-more probably increments page before calling this method. On error, onError only calls super.onError and stops the refresh indicators, so the next load-more asks for page+1 and the failed page is never fetched. Decrementing page in onError when page > 1 fixes this and never drops below the first page. Tests should cover a null catageBean (no crash, indicators stop) and a failed page-2 request followed by a retry that asks for page 2 again.